The method every fragment uses to construct its presenter is named hideLoading, even though it hides nothing and only builds and returns a presenter. The name misleads readers of createPresenter and of the comments that mention it. It should be renamed so it says what it does, across all fragments.

Right now createPresenter in BaseLoadMoreFragment just returns hideLoading(). By default that casts super.createPresenter() to BaseLoadMorePresenter, and subclasses override it. In HkUsQuoteNewsFragment and HkUsQuoteReportFragment the override reads "stock_data" from the arguments and builds their own presenter. Other fragments copy the same pattern: MyOptionalFragment, QuoteFragment, HsFundFragment, HsFinancialFragment and more all define a hideLoading that returns a new presenter. The name suggests UI work on a loading indicator, so anyone reading it will assume the wrong thing. Javadoc and comments that say "read in hideLoading" carry the same confusion.

A plain rename to buildPresenter is the right scope. I keep createPresenter as the entry point that delegates, and I leave signatures, return types and behavior alone. Because the subclasses override the base method, every override and every caller has to change together. Otherwise each override, being marked @Override, stops compiling because it no longer overrides anything. I still need to search the project for any remaining hideLoading references, including comments, and make sure no real loading-hiding method with that name is caught by mistake. A compile plus a check that each fragment's presenter is still its own subclass-specific presenter covers it.